The comments in the floating player service describe the code with the wrong words. They talk about "connected state" where the code checks full screen. They mention "auto play", "sharing or finishing", "offline", "busy", "rated" and "logged-in" flags that have nothing to do with what the methods read, and getPageCount() where the code uses getTrackIndex(). Anyone maintaining the timer, the kill view, the share link, player visibility or the mini layout gets misled. I want every comment in this file to name the state and accessor the code actually uses, consistent with the cleanup under way in the other classes.

Today the service's code and its comments disagree. setKillViewVisible and applyMiniLayout branch on AppState.isFullScreen(), but the comments call that branch "connected state". The share method builds its link from AppState.getStids().get(AppState.getTrackIndex()), yet the comment says the index is getPageCount(). The javadocs for activityStopped, setPlayerVisible, applyMiniLayout and applyNormalLayout talk about busy, offline, rated and logged-in flags, and about sharing or finishing. The startCountdown javadoc ties the pause to auto play. None of these words match what the methods do.

The probable cause is that the AppState accessors and flags were renamed at some point and the prose here was never brought along with them. The sibling classes have the same mismatch. SinglePaneContainer says "offline" where it checks isUnsavedSongs and "connected" where it checks isFullScreen. The adapters say "comments" where they mean getSingleChannelWebIds. So I am applying one consistent vocabulary across the project, and this file is one piece of it.

I will fix only the comments and not rename any code. The identifiers themselves read clearly, so they are the right anchor. Each comment should name the accessor or state it refers to: full screen, getTrackIndex(), the menu-page, unsaved-songs and card-edit-dialog flags for activityStopped, and the mini-layout flag that the touch handler reads. For setPlayerVisible, the move to the mini spot happens on the playlist or songs list page, and turning it off marks the songs unsaved. For the countdown, the pause depends on whether the player was shown, not on auto play.

I need to be careful to describe only behaviour the method bodies support. Some of these bodies sit outside the snippets I am editing, so I will reread setPlayerVisible, activityStopped and startCountdown's onFinish before committing to the wording. For example, I want to confirm which page checks gate the mini move and which flag onFinish tests. The full screen notes stay accurate about the swapped screen dimensions. In applyMiniLayout, the 10 dp right and 70 dp top offsets are what the code computes, so those numbers stay. In setKillViewVisible, the note still says the full screen branch drops the 10 dp bottom margin; I only change "connected" to "full screen" there.

No behaviour changes, so there is nothing new for a test to pin down, and the build should stay the same. The real check is review: each edited comment should be read beside its method to make sure the accessor names and conditions match. It is also worth searching the rest of the project for the leftover stale terms, such as "connected", "offline", "logged-in" and getPageCount, so the vocabulary ends up consistent.